Every test class in this project makes AsyncTask work run inline by handing ShadowPausedAsyncTask an ad-hoc lambda in setUp. I want all these test classes to install one standard, clearly named synchronous executor, so the intent is obvious and the tests stay consistent.

Today each test's setUp calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background tasks therefore execute on the calling thread, and the tests can assert on loaded lists and views without pumping a looper. The method reference works, but it is an anonymous lambda that says little to a reader and shows up without a useful name in failure output. Guava's MoreExecutors.directExecutor() does the same thing: it runs each task at once on the calling thread, nested submissions recurse the same way, and exceptions propagate to the caller. It also names the intent. I prefer it to a project-specific constant because it is a well-known idiom and needs no new helper.

I apply the same swap in every test class that uses the lambda, such as ReplyActivityTest, CommentActivityTest, ShopActivityTest and the others, and add the Guava import to each. I still need to confirm that Guava is on the test classpath, probably through an existing or added test dependency. Behaviour should not change, so the existing assertions are the check. Each test should still see AsyncTask results delivered synchronously within the test.